The snapshot listeners type Firestore document changes as `c_2`, a class with an unclear name. Other listeners use various `DocumentChange` imports. Every listener should take Firestore's own `DocumentChange`, so the record-mirroring code reads clearly and stays consistent across the codebase.

In this statistics listener, `setRecord` takes a change typed as `xb.c_2`. It reads `change.a` through `EnumOrdinals.ordinal` to get 0 for added, 1 for modified and 2 for removed, then updates the mirrored records by index. The type name says nothing about what the object is, and the sibling listeners disagree: some use `c_2`, and others import `DocumentChange` from `store` or `changes`. I will switch the import to `com.google.firebase.firestore.DocumentChange` and change the parameter type to match. I am not adding an adapter or wrapper type.

The body keeps reading `change.a`, and the other listeners keep reading index fields such as `change.d`, so I still need to confirm that those members resolve on the type now imported. Callers that pass a `c_2` need checking too. The feeding, temperature, Kotlin, permissions, checkup and d-day listeners change the same way. A test should feed added, modified and removed changes and check that the records list still mirrors the snapshot order.